Screens across the app read colours such as a screen background, the loading-cover gradient, divider and text colours, disabled button states and the default banner gradient. ThemeColors does not expose these roles today; it has only its raw palette entries. The shared theme needs to supply each role itself, mapped onto the existing palette, so that fragments, dialogs, TV screens and the shared buttons compile and draw consistently from one place.

ThemeColors currently holds the base palette: brandPrimary, gray, divider, background, surface, primaryDark, accent, silver, graphite, gradientColors, error and so on. The button code already refers to ThemeColors.defaultGradient for the fallback in ColorfulButton, and other screens probably ask for names like primary, screenBackground, disabledBackground or backgroundGradient. None of these exist yet. I do not want to add new hex values. Each role should be an alias onto a palette entry so that one change to the palette still flows through. backgroundGradient is the one computed value: a vertical Brush from surface down to gradientEnd. That is why Brush needs an import. gradientEnd is itself primaryDark, so the loading cover and the gradient's dark end stay the same colour.

Several aliases overlap. focus and screenBackground are both background, and bannerGradient and defaultGradient are both gradientColors. I keep them all because callers use different names. DIVIDER is oddly uppercase, but callers are likely to spell it that way. offerwallBannerBackground has to be declared after primary because it reads from it. The contrast assumptions go into KDoc. Labels on accent and onboardingButton are backgroundLight, so those colours must stay light. Disabled labels use disabledContent and must stay readable on disabledBackground. A test should check a few of these mappings, for example primary against brandPrimary, disabledBackground against graphite, and the two end stops of backgroundGradient.